Screens being ported call the Lottie helpers by names that do not exist yet. They pass `delayMillis` to `LottieAnimations.renderDefault`, but the parameter is still called `durationMillis`. They also want a full-size Lottie file that loops forever behind a screen's content, called as `BackgroundAnimations.render(rawRes, modifier)`. Both should compile and behave as expected without changing the rest of the animation helpers.

Right now `renderDefault` takes `durationMillis` (default 500), adds a 60dp size after the caller's modifier, and forwards the value to `renderLottie`. Callers written against the other naming pass `delayMillis`, so I rename the public parameter and keep forwarding it to `renderLottie`'s `durationMillis`. I leave `renderLottie` alone and keep the 500 default. The new name probably describes better how the value is used, but I should check `renderLottie` before I lean on that. Any existing call that passes `durationMillis` by name to `renderDefault` will stop compiling, so I need to search for those and update them. This follows the same pattern as the aliases and wrappers being added for progress indicators, HTML text and status screens.

For backgrounds I add a small `BackgroundAnimations` object instead of reusing `renderDefault`. Its forced 60dp size and non-looping behaviour don't suit a full-screen backdrop. `render` remembers a composition from the raw resource and hands it to `LottieAnimation` with `LottieConstants.IterateForever`. It uses `ContentScale.Crop` so the animation fills the area, and it passes the caller's modifier through with no size added. The composition is null while it loads, and `LottieAnimation` should just draw nothing in the meantime. I need the `LottieConstants` import. `ContentScale` is probably already imported for the existing `contentScale` parameter. A test should check that `delayMillis` reaches `renderLottie` unchanged, and that the background keeps looping, uses crop scaling and respects the caller's modifier.